The app-start test only checks that the splash screen opens SlidingActivity after a delay, and then idles the looper. It never looks at what the user actually sees. It also misses the splash's first-install cleanup entirely. Because of this, a broken home screen, a wrong drawer menu, or leftover data from a prior install would all pass unnoticed.

The test should check four things:
- the first launch wipes stale app files and records the install flag;
- the splash finishes and hands off to the drawer shell;
- the home screen loads with its expected labels and choices;
- the drawer is closed with the right entries, and the filter action is hidden.

Right now the start test is a bare Robolectric test under RobolectricTestRunner. It builds SplashAcitivity, idles the main looper for three seconds, and checks that the next started activity is SlidingActivity. It then builds SlidingActivity and idles once. Nothing about the resulting screen is asserted. The splash's first-install behaviour, clearing files and setting a preference, is not checked at all.

The home screen pulls its data, such as the cuisines for "I fancy", from the server. An honest check of the screen therefore needs the same fake-server setup the other new tests use. I'll make the class extend ServerTest, as SlidingActivityTest, HomeFragmentTest and RestaurantFragmentTest do. After building SlidingActivity I'll call answer() rather than idling, so that pending requests get served before I inspect views. That also means dropping the explicit RunWith, since the base class probably supplies the runner; I should confirm that in ServerTest.

To pin the first-install wipe, I'll write an empty "stale.bin" into the application's files dir before building the splash, then assert it no longer exists once setup returns. I'll also assert that the default SharedPreferences hold "isFirstInstall" as true. This relies on the cleanup running synchronously during onCreate/onResume. If the splash defers it to a handler, the assertion needs moving after the idle, so I'll check SplashAcitivity. The idle itself I'll shorten to two seconds, matching HomeFragmentTest's launch(). Whether two seconds covers the splash's actual delay is something I need to confirm there. I'll also assert the splash isFinishing, so it doesn't linger in the back stack.

On the home screen I'll assert that the container_body fragment is a HomeFragment and the action bar title is empty. For the place field, acplace should be empty with the hint "Enter postcode". The "I want" spinner should have exactly two items: "Order food online" selected and "Book a table" second. The txtifancy label should read "I fancy", the spifancy spinner should show "Anything", and the button should read "Show results". These are the user-facing strings, so comparing them literally catches resource regressions. The "Anything" default may come from server data, which is another reason for answer().

For the drawer shell, the left drawer should be closed and the drawerList adapter should report 9 items. Rows 0 and 2 should read "Home" and "Login", which reflects the logged-out state. Reading children by index relies on those rows being laid out after setup, which should hold for the first few. The toolbar's action_filter menu item should be invisible on the home screen, because filtering belongs to the restaurant list. The Toolbar gets a fully qualified generic type on findViewById here, to avoid an extra import.

The remaining risk is in the literal expectations. The drawer count of 9 and the spinner contents are exact and will fail when menus change. That is intended, but those numbers need checking against the adapter and string resources before I commit to them. The deeper per-entry behaviour of the drawer belongs in SlidingActivityTest, so this test stays focused on first launch.